PartyStickerInfo is used as a media item across the status and gallery screens, but its accessors are named for some other purpose. A file path is read through getSubtitle(), and an item's aspect ratio is built from getSize() and getCount(). Every reader of the adapter, the preview fragment, the dashboard and the slider has to work out that "subtitle" means the file path and that "size:count" means width:height. The accessors should say what they return, a path, a width and a height, so that the media code can be read and changed without mistakes. Behavior must not change.

In onBindViewHolder, the adapter takes the media file path from PartyStickerInfo.getSubtitle(). It passes that path to PartyFileExtensions.getFileExtension to choose image or video loading. It also loads the same string, wrapped in Uri.fromFile for images and raw for videos. The ivCenter dimension ratio is built as getSize() + ":" + getCount(), and the comment explains this with 9 and 16 giving "9:16". The code is correct, but the names hide the meaning. A maintainer reading "size:count" cannot tell that it is width:height without following where the fields are filled in.

My plan is to rename the accessors on PartyStickerInfo to getPath(), getWidth() and getHeight(), and to update every caller. I could add these as aliases and leave the old getters in place. That would leave two names for one value, and new code could keep using the misleading one. A straight rename makes the compiler list every call site for me. In this adapter the call sites are the str assignment, the image Glide load, the video RequestBuilder load and the ratio string. The comments that mention the subtitle's extension and the "size:count" format change with them. StatusPreviewFragment, PartyDashboardSDActivity, PartyMyVideoActivity and PartyVideoSliderActivity all call getSubtitle() to get a file path, so they move to getPath(). The slider's comment about subtitles ending in .3gp or .mp4 changes as well. Some local variables, such as `subtitle` in the fragment's save code, will still carry the old wording. That is cosmetic. Files not listed here that still call the old getters need a look before this is finished.

The risk in a rename is putting the wrong field behind a new name. getWidth() must return exactly what getSize() returned, and getHeight() exactly what getCount() returned. Otherwise every ratio flips to height:width. Wherever PartyStickerInfo is built, probably in the media scanning code, the setters or constructor arguments need the same check. getTitle() keeps its name because it is used as a file name when saving. Some behavior stays as it is. A path that matches neither extension list still gets no load, load exceptions are still dropped, and image rows still hide ivRight.

A test should bind an item with width 9 and height 16 and check that the ratio is "9:16". It should also check that an item with a .jpg path takes the image branch and an item with a .mp4 path takes the video branch, both using the value from getPath().